Across the app's activities, fragments, dialogs and adapters, view lookups still cast the result of findViewById to the target type, e.g. (TabLayout) or (YXBanner). These casts are redundant noise and get flagged by lint and the IDE. Drop them so view initialization reads cleanly, without changing behavior.

In FindGoodActivity.initViews, each field (swipeRefreshLayout, banner, tabLayout, viewPager, appBarLayout) is assigned from findViewById with an explicit cast. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. Some lookups in the codebase already go without a cast, such as viewPager in CouponSelectFragmentDialog and loadingView in ProductDetailActivity. Removing the casts keeps the same runtime check: the compiler still inserts a checkcast against the field's declared type, so a wrong layout type still fails with ClassCastException at the same spot.

I'm applying the same cleanup to the other initViews methods and view holders that use the pattern, including those that look up views through rootView or a view parameter. I'll probably leave anything that needs a cast to choose an overload. This depends on compiling against API 26 or higher, which I still need to confirm. No new test is needed beyond a clean build and screens that still open.